The song-tap handler in the search screen's result adapter names its index parameter with a single letter, `p`, which makes the queue-setup code harder to read. The parameter should get a descriptive name. Behaviour when tapping a search result should stay exactly as it is.

In bindAdapters, the ItemClickCallback given to RecentSongAdapter overrides onItemClick with an int named p. The handler clears AppConfig.songs, copies in the current search results, sets newQueue to true, stores p in AppConfig.queuePosition, and starts PlayerService with action.ACTION_PLAY. The comment above it already talks about "the tapped index", but the one-letter name gives no such hint. I'm renaming it to position, which matches that wording and the queuePosition field it feeds.

This is a pure rename inside an anonymous class. The interface method signature is unchanged, since Java parameter names are not part of overriding. Only the single use in the queuePosition assignment needs updating, and nothing else refers to the parameter. Because runtime behaviour doesn't change, no new test is needed. An existing check that tapping a result sets the queue position and starts playback should still pass.